The test host that runs the app under Robolectric against the local radio backend cannot simulate the app being started again as a fresh process. Static fields left over from an earlier launch or test carry into the next one. Examples are the activity singletons, the service's playing flag, cached playlists, schedule and current show, the Picasso singleton, and the Facebook token and profile. Start-up tests that check what happens on a second or third launch are therefore not trustworthy. Tests also need channel spinner selections to reach their listener with the selected row after layout, the way they do on a real device.

Right now the host class starts the backend, points the app's HTTP proxy at it, and offers the application and looper helpers. Nothing resets state between launches. The app relies heavily on statics. MainActivity, PlayerActivity and PlayerFragment keep an `instance`. MusicService keeps `isPlaying`. Foreground and Picasso keep singletons. StreamChannelAsyncTask keeps `channelsFirstShowing`. PlayerActivity holds public fields for the playlist, favourites, today's schedule, about, contacts, the current show, and several update and first-load flags. A new process would start with these at their declared defaults while keeping files, the database and preferences. A test that launches twice, like the one checking that channels are downloaded again only when their version changes, needs exactly that.

I'll add a static `newProcess()` that tests call in `@Before` and between launches inside a test. The public fields I can assign directly. The private or non-public statics, including the Picasso `singleton` and Facebook's `currentAccessToken` and `currentProfile`, I'll clear through a small reflective setter. I won't rely on Robolectric's per-test class reloading, because a single test needs several "processes". Foreground registers itself with the application, so after clearing its instance I call `Foreground.init(app())` again. Otherwise the app probably finds no instance on the next launch. The reset values have to match the declarations: empty `SongsPlaylist` and lists, nulls, `updateCurrentShow`, `updateSchedule` and `firstLoad` true, `myFavoritesDownloaded` false. The reflected field names need a check against the current library versions.

In `startBackend` I'll also set `robolectric.useRealSpinnerSelection` so the channel spinner behaves as on a device. Tests should pin down that a second launch makes no new channel request, and that a changed version triggers exactly one more.